The view binding classes for the master-name screens and the nick entry item have drifted from the standard generated form. Their inflate and bind methods carry hand-written explanatory comments scattered through the lookup blocks. The bind bodies also lack the usual header note explaining why their odd labeled-break structure exists. I want these classes to read exactly like the output the binding generator normally produces, with no behavior change. That way they stay consistent, diff cleanly against regenerated code, and don't mislead anyone into editing them by hand.

Right now MasterNameFragmentBinding.inflate inflates fragment_master_name detached and adds the root to parent only when attachToParent is set. bind then walks the ids in order inside a missingId labeled block. It breaks out on the first null, casts the root to ConstraintLayout for vgContainer, binds the empty and loading includes, and otherwise throws a NullPointerException naming the missing resource. All of that is fine. The problem is only the prose woven around it. There are remarks about a null parent, about iv_order being typed as a TextView, about nested include failures, and about the root cast. None of that belongs in generated-style code, and the bind method lacks the standard two-line note saying the body is written this way to optimize bytecode size and performance.

I'll strip the inline comments and put that standard note at the top of bind. I'm not restructuring the labeled break into early returns, even though it looks unusual. The shape is deliberate and is exactly what the new header comment justifies. The sibling classes MasterNamePayBinding, NickEntryItemBinding and MasterResultBinding need the same treatment, including dropping the Javadoc on their private constructors and on the bind methods of MasterNamePayBinding and MasterResultBinding. Other binding classes probably need a look for the same drift.

Since every executable statement stays identical, no behavior moves. The lookup order, the ConstraintLayout cast, the include binds and the "Missing required view with ID: " message are all unchanged. A test should pin that down. It should confirm bind still throws a NullPointerException naming the first missing id, and that inflate with attachToParent adds the root to the parent.